The STS token provider that fetches OSS upload credentials is written against names that are unclear: single-letter classes and methods for the HTTP client, the request, the response, the JSON object and the logger. They don't match the documented APIs of OkHttp, org.json or Logger, so the file probably doesn't build against the libraries the app uses, and it can't be reviewed or maintained. The provider should be written against the libraries' real, named API. Its behaviour must stay exactly the same: the same timeouts, connection pool, proxy setting, headers, error handling, parsing and caching.

Right now `getFederationToken` in `STSTokenProvider` builds its own client with a 10 second connect timeout, a 20 second read timeout, a pool of 5 connections kept alive for 1 second, and `Proxy.NO_PROXY`. It then requests `stsUrl` with a form-urlencoded Content-Type and an Authorization header. That header is built from the stored `token_type` and `access_token`. A non-success status becomes an `IOException`, so it fails the same way a network error does. On success it reads the body as a string and logs that it arrived. It then takes the `result` object, pulls out `accessKeyId`, `accessKeySecret`, `securityToken` and `expiration`, and caches the JSON under `ossFileToken`. All of that is sound. What's wrong is the vocabulary it's written in: `w`, `w.a`, `j`, `y.a`, `aa`, `org.json.b` and `com.orhanobut.logger.d`, each with a chain of `a`/`b`/`d`/`h` calls.

So I need to map each call back to the API it clearly stands for. I'll only accept a mapping when the arguments and context make it unambiguous. The two time-unit calls on the builder are `connectTimeout` and `readTimeout`. The `j(5, 1, SECONDS)` argument is a `ConnectionPool`. The single-argument call that takes `Proxy.NO_PROXY` is `proxy`, and the terminal call is `build`. On the request builder, the call that takes the URL is `url`, and the two name/value calls become `addHeader`, since the two header names are distinct. `a(request).b()` is `newCall(...).execute()`. On the response, `d()` is `isSuccessful` and `h()` is `body`. On the JSON side, `f` is `getJSONObject` and `h` is `getString`. I deliberately use the throwing `get*` forms and not `opt*`, because the existing `JSONException` catch depends on a missing key throwing. The log call becomes `Logger.d`.

I'm not taking the chance to route this through the shared `HttpRetrofit` client. This provider wants its own no-proxy client with a short-lived pool, and it needs the Authorization header set by hand, so moving it would change behaviour. The task is to make the code build and read correctly, not to redesign it. Comments, the cache key and the control flow stay as they are.

Other code has the same problem. `StsCredentialProvider` uses the same client and request chain and reads top-level `AccessKeyId`-style keys through the same JSON class. `HttpRetrofit` uses the same builder names and the response type in its listener. Those need the same renaming so everything agrees on one set of types. I still need to search the rest of the project for remaining imports of these names.

A test should run the provider against a local mock server. It should assert that the request carries both headers with the expected Authorization value. It should check that a 200 response with a `result` object yields the four fields and stores `ossFileToken`, and that a non-2xx status ends on the null path. A missing key should reach the `JSONException` handling rather than quietly producing a null string.